In the news detail view, video and audio items show their thumbnail but no play button, so readers have no visible way to start the media. A button matching the media type should appear over the centre of the thumbnail and start playback when tapped.

The method in NewsDetailRender builds a RelativeLayout root for a media item. It creates a Button, sizes it at 80 by 80 with CENTER_IN_PARENT, picks news_detail_video or news_detail_audio from p.type, and wires up mediaOnClickListener with p as the tag. It then returns root without ever adding the button, and the existing comment says as much. All that work is thrown away, and the click handler can never fire. The fix is to attach the button to root. Because root is a RelativeLayout, the CENTER_IN_PARENT rule in buttonlp already centres it.

I add it last so that, in a RelativeLayout, it draws on top of the thumbnail added earlier. I am also updating the comment to match. A test should check that root's last child is a Button with tag p, that its background depends on p.type, and that a click reaches mediaOnClickListener.